On the payments screen, one plain boolean loading flag drives the main progress indicator and pull-to-refresh alike, and action loading is handled the same way. Loading and screen states should be one-shot events that each view element handles on its own. The payments view model tests must follow this and keep checking that loading ends after data loads.

Today PaymentsViewModel exposes isLoading as a plain MutableLiveData<Boolean>. The fragment observes it twice, for showProgress and for handleRefreshLayoutRefreshing, and isActionLoading drives the loader view. I am replacing these with dataLoading, screenState and actionLoading, plus bannerState for the error dialog. All are fed through sendEvent and consumed with observeEvent. As a result the stored LiveData value is an Event wrapper, not a raw Boolean, so the test checking that loading has finished must cast the value to Event<*> and read getContent() to compare it with false. Reading the raw value would no longer match.

The view model construction in this test also needs tightening. The resources stub now answers "res:..." for every call. It should answer only for methods whose names start with getString and return null otherwise, as the subscription banner test already does. Probably the reworked view model calls other provider methods whose return types a string would break. The config provider stub should return true for getConfigDefault; the view model probably reads a config flag now, and a bare stub returning null would likely break that. The test should pin down the limit values and the limit_description row as before, and that the loading event's content is false once loading ends.